Our custom click listener asks every subclass to override a method called onClicked. That name says nothing about how the listener behaves, and it reads almost like Android's own onClick, so it is easy to confuse the two or override the wrong one. We want the hook renamed to onSingleClick so the name says what it handles. Every existing listener across the app should move to the new name, and every click handler should behave exactly as it does today.

In this class every tap target is wired through an anonymous ClickListener whose only override is onClicked(View): the image tag click, the video layout, the avatar and banner pickers, the profile settings button, and the players and follows rows. The same pattern repeats in the adapters, BasePage, TabItem, MainFrame, VideoTopicLayer, TopicManagePage and others. ClickListener probably implements Android's View.OnClickListener and forwards onClick to onClicked, perhaps after some filtering of repeated taps. I still need to check its actual body before settling on wording. The trouble is the name: onClicked sits next to onClick and hides the intent of the wrapper.

I'm doing a straight rename in the base class, and every override follows it. I could keep onClicked as a deprecated method that delegates, but then two names would live on side by side. A missed subclass would also keep compiling against the old method and drift unnoticed. Every override here carries @Override, so once the base method is renamed, any subclass I forget fails to compile instead of silently never firing. That makes the sweep self-checking. The handler bodies stay untouched, so action codes such as 50, 5001, 105 and 106 still go out, and so do the login and lock checks in VideoTopicLayer and the picker calls.

One case needs care. If the base method has a default body rather than being abstract, a subclass that overrides onClicked without @Override would still compile. It would just stop receiving clicks. I'll search the whole project for the old name, including places outside the files I'm already touching and any listener assigned to a field, like the cached clickListener in CollectionsAdapter. The rename has to cover every ClickListener subclass in the project, not just the ones in this file.

A test should pin down the contract. Performing a click on a view with a ClickListener calls onSingleClick with that same view. Whatever tap-filtering ClickListener applies today should behave the same under the new name. A representative handler, such as the follows toggle or the avatar picker, should still run its original logic.